Every screen that opens the "BeameSessionPrefs" session store passes a bare 0 as the mode. Readers have to know, or rely on a stray comment, that this means private. Replace the magic number with the named private mode everywhere the store is opened, so intent is clear. Behaviour must not change.

In this activity, `BeameSessionPrefs` is opened twice with a literal 0 as the mode. The first is in setup, where `isInGuestMode` is read once from `session_guestMode`. The second is in the background task, which reads `session_username` and falls back to "NOT FOUND!". Other activities and fragments do the same, and `saveGuestSession` in the navigation page even carries a comment explaining that mode 0 is private. That comment is a sign the number does not speak for itself. `Context.MODE_PRIVATE` has the value 0, so writing the constant keeps the same file and the same access and changes only how it reads.

I am keeping this to the mode argument and not pulling the store name into a shared helper. A helper would touch more code than the readability problem needs. This file already uses `Context.TELEPHONY_SERVICE`, so it probably imports `Context`. Files that lack the import, such as the info, social media, status and did-you-know screens, need it added. Once the constant is used, the "mode 0" comment becomes redundant and can go. The guest-mode staleness note stays true, because the flag is still read only once at creation. No new test is needed beyond confirming the build and that guest-mode and username reads behave as before.